Several screen tests each repeat the same apply step. They overwrite both saved photos with green, tap apply, and assert the "Your setting successfully applied" toast. Keeping that sequence in sync by hand is error-prone. The tests should share one apply check, so that a saved result is known to come from apply itself.

FilterScreensTest has a private apply helper. OnePixelLabTest and AdjustmentActivityTest inline the same four steps. Each saves a 1x1 green bitmap through BitmapUtils.saveBitmap for both sides, clicks R.id.apply and compares ShadowToast.getTextOfLatestToast() with the success text. Painting green first matters: without it, a photo saved earlier would pass the later pixel checks even if apply wrote nothing. AdjustmentActivity is also becoming a subclass of OnePixelLab, so it shares that screen's apply path, and the adjustment tests should exercise it the same way.

I'll put this in TestSupport as a public static method taking an Activity, placed next to has. I won't make the filter-test helper public, because the other tests would then depend on that class. Each caller then drops its now-unused Color, BitmapUtils and ShadowToast imports. AdjustmentActivityTest reads meImage and crushImage with getField on the activity, since those fields now live in the parent, probably with access the test can't reach directly. The assertions that follow apply stay as they are. They check ME_COLOR and CRUSH_COLOR, or what dashboardShows expects, and they pin down that apply overwrote the green.